The scan-to-warehouse screen misbehaves around its two inputs. When the waybill field clears an unwanted paste or scanner burst, the clearing edit can re-trigger the same input handling. Placing the cursor in the phone field is tied to the customer phone value, not to what the field actually holds, so the cursor can end up in the wrong place or the call can fail when the two differ. The keyboard also stays open when no custom keyboard helper exists. Clearing should happen once, the cursor should always land at the end of the field, and the keyboard should always close.

In the waybill text watcher, when the field lacks focus and had text, or when it has focus and the new text is not a valid waybill with more than one character inserted, the code blanks the inserted range with a replace on the EditText's Editable. Around that replace it calls `binding.waybillInputView.setTextWatcher(null)` and then `setTextWatcher(this)`. I still need to check what that wrapper method does. If it only swaps a stored field, or adds a listener without removing the old one, the watcher stays registered on the EditText. The replace then re-enters `onTextChanged` for the same watcher, or repeated clears stack up extra copies of it. I'll detach and reattach directly on `getEtInput()` with `removeTextChangedListener(this)` and `addTextChangedListener(this)`. That pairing is symmetric, so it leaves the number of times the watcher is registered unchanged, and the replace runs with this watcher detached.

The phone field has three places that call `setSelection(getCustomerPhone().length())`: the focus-restoring path near the keyboard logic, `focusWaybillInput`, and the method at the bottom that only acts when the phone EditText has focus. `getCustomerPhone()` is probably derived from the field, maybe trimmed, formatted or cached, so its length need not match the Editable's length. If it is longer, `setSelection` throws an index-out-of-bounds exception. If it is shorter, the cursor lands mid-number. I'll use `getEtContent().getText().length()` in all three places, which is by definition a valid end position, including 0 for an empty field. The comment on `focusWaybillInput` mentions `getCustomerPhone()`, so it gets reworded to say the cursor goes to the end of the text. I'm not renaming that method even though it acts on the phone field. That is a separate question, and callers may depend on the name.

`hideInput` currently hides the keyboard only when `keyboardHelper` is non-null. Elsewhere the screen pops the system keyboard precisely when `keyboardHelper` is null, among other conditions, so that is exactly the case where hiding is skipped. `ViewUtils.hideKeyboard(editText)` should be harmless when nothing is showing, so I'll call it unconditionally. I should check that `ViewUtils.hideKeyboard` tolerates an EditText that isn't focused.

Edge cases to watch:
- The watcher's early `return` after the replace must still follow the reattach, which it does, since both stay inside the same branch.
- In the unfocused branch, the reattach happens only when `previousWaybillLength > 0`, matching the detach.
- For an empty phone field the selection is 0, which is valid.

Tests should pin down several things:
- Pasting a non-waybill string into the focused waybill field clears it and fires the handler once per real edit, not recursively.
- After several such clears, a valid scan is still processed exactly once.
- Focusing the phone field puts the cursor at the end of the displayed text, even when it differs in length from the customer phone value.
- `hideInput` closes the system keyboard when no keyboard helper exists.